The composable entry points and their restart lambdas take and cast the composer as the opaque type m0.l_2, while other files use Composer2. We want one readable composer type everywhere, Compose's Composer, so signatures are understandable and callers and tests agree.

Right now ModalBottomSheetRestartLambda.invoke receives the composer as a plain Object and casts it to m0.l_2 before it hands it to SheetSupport.ModalBottomSheet. The same type shows up in the switch restart lambda, in CheckboxDefaults and Checkboxes, and in the NativeImageUtils checkbox functions. The date picker lambda casts to runtime.Composer2 instead. The name m0.l_2 says nothing about what the type is, and having different composer types makes the call sites inconsistent. I'll point all of them at androidx.compose.runtime.Composer.

The cast in this lambda has to match the parameter type that SheetSupport.ModalBottomSheet declares, so that signature changes along with it. Places that call composer-specific methods like emit, Z or r will cast down to ComposerImpl instead of m0.H_2. The tests also need to change: they should build a ComposerImpl and cast the composable parameter to Composer. SheetSupportTest should still find ModalBottomSheet and Switch after restarts. The updateChangedFlags(changed | 1) argument is not affected by any of this.